Downloading attachments in a conversation misbehaves in two ways. First, every download registers the download-complete receiver again, and nothing ever unregisters it. Registrations pile up, completion broadcasts can reach the handler more than once, and the receiver outlives its use. It should be registered only while downloads are pending and released once none remain. Second, GIF attachments whose type field carries more than the bare extension, such as a dotted name, are not recognised as GIFs. They open in the plain image preview instead of the animated GIF preview. Both should open correctly.

Right now the download path calls context.registerReceiver(onDownloadComplete, ...) for every attachment download. The receiver then looks up the broadcast's EXTRA_DOWNLOAD_ID in downloadsMap, removes the entry, and opens a chooser for the file. The comment admits the duplicate registrations and leans on the map removal to keep a completion from being handled twice. Nothing ever calls unregisterReceiver, so the receiver stays attached to the activity indefinitely.

My plan is to tie registration to whether downloadsMap is empty. Before a download is enqueued, I register only if the map holds nothing. In the receiver, after a successful remove, I unregister once the map becomes empty. This depends on the download being added to downloadsMap after the registration check, which probably happens further down in the same method once the request is enqueued. I still need to confirm that. The early return for unknown ids stays in place, because a completion can carry an id that downloadsMap does not hold, such as the default -1 when the extra is missing, and those must not trigger an unregister. I'm choosing this over unregistering in an activity lifecycle callback because it keeps the change local and needs no new state. One edge case: if an enqueued download never completes, the receiver stays registered. That case is no worse than today. I also need to make sure unregistering happens inside onReceive against the same context the receiver was registered on, which is the activity here.

For GIFs, two places compare the type field from the "-_-" split tag to "gif" exactly. That comparison fails when the field holds something like "name.gif". Comparing substringAfterLast(".") instead handles both forms: a bare "gif" has no dot and comes back unchanged. The second site already trims the field, and the first trims it when it is parsed. The comparison stays case-sensitive, just as it is now.

Tests should check three things. Two quick downloads should produce a single registration, and the receiver should unregister only after both complete. A broadcast with an unknown id should neither open anything nor unregister. Tags with type "gif" and "x.gif" should both open the giphy popup, while "png" opens the image one.